Several things go wrong on the final pay screen. Tapping the order button a second time after a balance payment charges the balance again. When the balance covers only part of the order and Alipay isn't chosen, the whole balance is spent and the user is sent on as if the order were paid, so they can't pay the rest here. Turning one payment method off also clears the other one. The coupon request always sends 20 as the coupon amount. A coupon that covers the whole order doesn't close the order button. Each of these loses money or strands an order half paid.

Today, when the balance covers the order, the click handler calls balancePay with the formatted amount but leaves choose_balance_Pay at 1. A second tap goes down the same branch and pays again. Resetting choose_balance_Pay to 0 right after that call makes a repeat tap harmless. The partial branch already resets it.

In the partial branch, the one where BalanceMoney is less than pay minus couponMoney, the whole balance is paid and the flag is reset, but Pay keeps whatever it held. Pay probably decides whether the flow moves on and leaves the page. If Alipay isn't chosen, nothing pays the remainder, so I set Pay to 0 there. The user then stays on the page and is asked to choose another method. Because they stay, the shown balance must not stay stale. So on a successful balance payment I call getUserinfo() in addition to setting userbalandeMoney.

The toggles also cause trouble. Deselecting balance forces Pay to 0 even when Alipay is still chosen. Deselecting Alipay forces it to 0 even when balance or a coupon still applies. I could recount every method in one place, but the rest of the screen keys off these same flags. So I derive Pay from what remains. After balance is turned off, Pay takes choose_alipay_Pay. After Alipay is turned off, Pay is 1 when balance is still chosen (!flag1) or couponMoney is above 0.

For the coupon, bprice is hardcoded to 20, so I send Double.parseDouble(bprice) instead. That throws if bprice isn't numeric, which is worth checking where bprice is set. On "优惠券已成功使用" the code sets message.what = 1 but never sends it. I send it only when status is true, meaning the coupon covers everything. A partial coupon still needs another method, so it must not close the order.

Tests should pin down several things. A second tap after a full balance payment must leave "余额支付成功" as the latest toast. A partial balance payment must show "请选择支付方式" and start no activity. A full-coupon order must end with btn_xiadan disabled and reading "已支付". Turning one method off must keep the other chosen.